The connector classes pass their minor type to the Connector base class as bare integer literals. Association uses 783, MessageFlow 781, SequenceFlow 782 and HierarchyConnector -1. Connector uses this number to look up the connector's meta item in the dictionary, so a mistyped number silently gives the wrong metadata. The same numbers are repeated in every constructor overload, and nothing says what they mean. These values should be named in one shared place and used from there, so the meaning is clear and each value is defined once.

Each Association constructor overload calls super with the literal 783: the FlowChart one, the FlowChart-plus-Node one, and the four point/symbol combinations. Only a comment tells the reader that 783 is the minor type Connector uses to find this connector's meta item in the dictionary. MessageFlow repeats 781 six times, SequenceFlow repeats 782 six times, and HierarchyConnector passes -1 in both of its constructors. Any one overload could drift to a different number, and nothing would flag it except a wrong dictionary lookup at runtime.

I want one named constant per meaning in app.Util.SAConstants, which already looks like the natural home next to SAXTConstants. I will use MINOR_TYPE_NUM_ASSOCIATION, MINOR_TYPE_NUM_MESSAGE_FLOW and MINOR_TYPE_NUM_SEQUENCE_FLOW, plus MINOR_TYPE_NA for the hierarchy case. A private static final in each class would remove the duplication inside one class. But the numbers belong to the dictionary's vocabulary and are probably used elsewhere too, so a shared place is better. I will give -1 the name "not applicable" rather than tying it to hierarchy connectors, because it means "no dictionary type" and not a specific type. The constants must keep exactly the old values: 781, 782, 783 and -1.

The Association constructors keep their casts and their argument order; only the literal changes. Each connector file needs the SAConstants import. Other places that compare against these literals, for example code that switches on a connector's minor type, probably exist and still need a look. They could use the constants too, but that can follow separately. A test should check that each connector, built through every overload, reports the same minor type as before. It should also check that the constants hold their numeric values, so that dictionary lookups and saved diagrams stay compatible.